The shared click-throttling and boolean helper extensions are being reworked elsewhere, and the add-product quantity button no longer compiles against them. Update its plus/minus throttled listeners and the minus-icon check so they use the new signatures while behaving exactly as before.

Right now AddProductButton wires the plus and minus views through setOnSingleClickListener, passing a lambda named clickListener and then 500 positionally. updateMinusIcon decides between the delete and minus drawables by calling isTrue() on the nullable result of quantity?.equals(1). The helper extensions now take the lambda as onSafeClick and expose isTrue as a property, so both call styles break. I name the delay argument too, because mixing a named lambda with a positional number is fragile if parameter order shifts. The other settings stay as they are: a 500 ms window, onPlusClicked receiving the view, and onMinusClicked taking no arguments.

For the icon, a null quantity must still count as false, and only exactly 1 shows the delete drawable. Other callers of these extensions probably need the same rename, so a project-wide search is worth doing. A test should check that a second tap within the delay is ignored, and check the icon for a null quantity, for 1, and for 2.